On the wallet screen, the earnings progress bar sometimes shows an empty card when only one kind of earnings is present (100% rewards or 100% cash). This happens after the other case was shown first. The card for the present earnings type should always be visible, so the bar reflects the user's balance correctly.

The progress bar logic branches on the split between rewards credits and cash earnings. In the sub-case where one side is the whole balance, the code gives that card large corner radii and hides viewMiddleSpace. It also hides the other card, cardCashEarningsProgress or cardRewardsCreditsProgress, but it never makes its own card visible. Views keep their state between updates. So if an earlier update hid cardRewardsCreditsProgress and a later update has 100% rewards, that card stays GONE and the bar shows nothing. The same can happen to the cash card.

The fix is to set each single-type card to VISIBLE in its own branch, next to where the other card is hidden. That keeps each branch self-contained. I could reset visibility once before the branching instead, but the explicit per-branch assignment matches the existing style. The mixed sub-case probably needs the same check for both cards and viewMiddleSpace. A test should go from a 100% cash state to a 100% rewards state, and the reverse, and assert that the right card is visible each time.